The track-info callback in Audio177974 is out of step with the other Audio activities. Its callback method is named differently from theirs, and it calls helpers with unclear numbered access$ names. It should use the shared callback name and readable helper names so these near-identical classes can be read side by side and kept consistent.

Right now the anonymous MetadataCallback in Audio177974 implements onMetadataRetrieved. When metadata arrives it removes dialog 3, calls Audio177974.access$4900, fills the trackInfo fields from the item and the metadata, blanks trackInfoShoutcast, and sets trackInfoDescription. It then calls access$4700, sets showingTrackInfo, calls access$5100, shows dialog 2 and logs an analytics event. The sibling activities are moving to a single onMetadata callback and to named helpers: clearTrackInfo, refreshTrackInfo and prepareTrackInfoDialog. This class should follow the same pattern and use the same call order.

The override has to match the method name on MetadataCallback, so it is renamed to onMetadata. The three helpers are renamed in the same order, with the same argument. Field assignments and the ordering around showDialog(2) stay as they are. I still need to check that Audio177974 itself declares these helper names and that nothing else in the project still calls the old callback name. A test should show that null metadata still produces empty strings, and that showingTrackInfo is true before dialog 2 appears.